The device finder screen misbehaves in a few ways. When a device request fails, the pull-to-refresh spinner never stops. Leaving the screen before the core service is bound can crash. When we leave with no discovered devices but a control device is remembered, the list returns in the login-notice mode instead of showing that device. Back-to-back searches can also accept stale results from an earlier search. All four should be fixed.

The request callback's onError is empty, while the success path presumably ends the refresh, so a failed request leaves deviceListView spinning forever. I call deviceListView.onRefreshComplete() there as well. In onStop, attaAct is null-checked, but getCoreService() is dereferenced without a check. If the service has not bound yet, stopSearchDeviceBroadcast throws. I add a null check on the service. There is nothing to stop in that case anyway, so skipping the call is fine.

The empty-list branch of onStop sets adapter.type to NOTICElOGIN and then adds the current control device from Engine if one exists. The comment says the device is kept so it is still listed on return. But the adapter stays in NOTICElOGIN mode, which probably renders the login notice rather than the row. When the device is added, I switch the type to DEFAULT before checkTarget() runs. When there is no device, NOTICElOGIN stays as it is.

The search token is built from System.currentTimeMillis(). Two searches started within the same millisecond get equal tokens, so SearchDeviceReceiver could accept a broadcast from the earlier search as current. I build the token from SecureRandom().nextLong() so consecutive tokens are very unlikely to match. The receiver only compares tokens for equality, so the string format does not matter.

Tests should check that a failed request ends the refresh, and that onStop with a null service does not throw. Another should show that leaving with an empty list and a remembered control device yields DEFAULT mode with that device listed. A last one should check that a broadcast carrying the previous token is ignored.